The callback bridge still calls the unclear helper FR for its null-parameter check and its equality test while removing a lambda from the listener list. Other service classes are moving to the standard Kotlin runtime helpers. This file should match them, so readers can see what each call does.

In the synchronized block on ku0.b, CallbackBridge takes ku0.g as an iterable and checks it with FR.r(iterable, "<this>"). It then rebuilds an ArrayList, dropping the first element that FR.i reports as equal to arityLambda. From how the other changed files use them, FR.r probably means a parameter null-check and FR.i a null-tolerant equality. Neither name says so, and I want this file to read the same as SelectionCompletionTargetResolver, LogEventReporter and MnnWarmupCoordinator.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, keeping the same arguments and the "<this>" label. Behaviour should stay the same. Only the first match is dropped because of the removed flag, and areEqual treats null like FR.i is assumed to. Other FR calls and imports in this file still need a look. A test should confirm that a listener list with duplicates loses only one entry, and that a null list still fails its check.